The wallpaper storage code is hard to follow because its names do not match the data. Column constants and item fields carry names such as author, category, source, description and preview. Yet the columns are really "bestUrl", "author", "lockUrl", "high_lockUrl" and "high_url", and a comment has to warn readers about the mismatch. Code and tests that call setAuthor with an image URL mislead anyone reading them. The names across the tables, the wallpaper item and the tests should say what each value holds. The stored schema, existing databases and the parcel format must not change.

The table helper builds its CREATE statement, its insert values and its cursor reads from a nested Column class. The identifiers in that class do not say what the columns hold. AUTHOR is "bestUrl", CATEGORY is "author", SOURCE is "lockUrl", DESCRIPTION is "high_lockUrl", EXTRA_INFO is "high_url" and STARED is "favorite". The comment above createTable exists only to list these traps. WallpaperItem mirrors the confusion. getAuthor returns what is really the best-quality URL, getSource the lock URL, getDescription the high-resolution lock URL, getPreview the high-resolution URL, and getCategory the actual author. The preview test builds items by calling setAuthor with a "w160q80" image path, which shows how misleading the names are.

My plan is to rename the identifiers and leave every string value alone. In the Column classes, AUTHOR becomes BEST_URL, CATEGORY becomes AUTHOR, SOURCE becomes LOCK_URL, DESCRIPTION becomes HIGH_LOCK_URL, EXTRA_INFO becomes HIGH_URL and STARED becomes FAVORITE. The item fields and accessors follow the same pattern: bestUrl, lockUrl, highUrl, highLockUrl, and author for what is now category. I could instead rename the column strings to match the current identifiers. That would change the schema, need a migration and gain nothing, because the strings already describe the data. Because the values stay the same, the CREATE statement keeps the same columns in the same order. Existing databases need no upgrade.

The risky part is that the name "author" is reused. Column.AUTHOR and getAuthor/setAuthor keep compiling after the rename but mean something else. Before the rename they refer to the best URL; afterwards they refer to the real author. The compiler cannot catch a missed call site, so I have to find every use of AUTHOR, getAuthor and setAuthor across the project by hand. I need to check that each one now points to the value it intends. The same care applies in the cursor-reading code of both tables, where one slip would quietly swap two strings.

The parcel is another edge case. The reading constructor must keep its current field order, because writeToParcel has to mirror it. Category's slot becomes author, and the old source and author slots become lockUrl and bestUrl in the same positions. I will check writeToParcel and confirm it matches. highUrl, highLockUrl and visible stay out of the parcel, as before. getDesktopUrl now falls back from highUrl to url, which keeps the same logic on the renamed field.

Other places need the same rename. WallPaperDao has its own Column set and PROJECTION, its createTable, insert and read paths. WallpaperItem needs its fields, constructor and accessors renamed. PreviewActivityTest must switch to setHighUrl, setBestUrl, setLockUrl and setHighLockUrl, and its thumbnail check must compare against getBestUrl. Parsers, adapters and image loaders that call the old accessors probably need updating too, and I still need to go through them. I will also trim the createTable comment, since nothing is left to warn about.

For tests, the preview test should still pass with the renamed setters, since it checks the best-URL thumbnail for each neighbour. I would add a round trip through insertAll and queryAll that gives every string field a distinct value. Then each getter for a stored field must return what its setter received, which would catch a swapped column. A parcel round trip should check that id, author, lockUrl, bestUrl and the checked flag survive. It should also check that highUrl and highLockUrl come back empty.